The Bing news request always hits the fixed news endpoint with the hard-coded market and freshness. It ignores any category, market or count a caller sets. It also bypasses the server override that other Bing URLs honour. Callers need those settings to narrow results, and the endpoint needs to follow the configured server like the rest of the news traffic.

Today `BingNewsRequest.getUrl()` returns a literal URL with `mkt=en-us&freshness=Day`. `getHeaders2()` takes the subscription key from `BingConfig.getSubscriptionKey()`. Meanwhile `NewsRequestBase` is gaining category, market code and count fields, plus `withQuery`, which appends whichever of these are set. The trending URL in `BingNews` is also now wrapped in `ServerSetting.resolve`. So this request should pass its base URL through `withQuery` and then `ServerSetting.resolve`, in that order, so the override sees the full query. For the header I switch to `BingNews.getApiKey()`, the same key source the trending URL uses, and drop the `BingConfig` import.

One edge case: the base URL already carries `mkt=en-us`. If a market code is set, `withQuery` appends a second `mkt` parameter rather than replacing it. I should check which one the service honours. A test should pin down that unset fields leave the URL as it was, aside from resolution, and that category and a positive count appear in the query.